The view model class in home.viewmodel is being renamed, and every screen that obtains it still refers to it as HomeModel. DailyRecommendDialog is one of those screens. It needs to point at the renamed class so the project compiles again and keeps the same behavior.

DailyRecommendDialog gets its view model through the fragment-scoped viewModels() delegate, typed as HomeModel and imported from home.viewmodel. The class is being renamed in that package. The dialog, along with many other fragments, activities and click dispatchers, still names the old type, so none of them will build until each reference follows the rename. The fix here is to update the import and the declared type of the viewModel property. The delegate and its scope stay as they are, because switching this fragment to an activity-scoped model would silently change which instance it shares state with.

Other callers need the same edit. Some do explicit casts like `as HomeModel` on a viewModel value, and those would fail at compile time instead of passing unnoticed. A project-wide search for the old name should come back empty. Testing mostly means a full build, plus opening this dialog to check that its recommendations still load and observe the way they did before.